The startup screen code is full of redundant view casts. Every findViewById result is cast to TextView, ImageView or GeometricProgressView by hand, even though the target type already tells the compiler what it needs. The same pattern runs through the other activities and the goals adapter. The noise makes the code harder to read and produces lint warnings. The screen should look and behave exactly as it does now, with cleaner code.

In StartActivity.onCreate, titleText, sunImage and the local loadingText are all assigned with explicit casts from findViewById. The GeometricProgressView inside the later callback is cast the same way. There is also a temporary Typeface variable, CF, that exists only to be passed to setTypeface. With the generic findViewById that the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and pass Typeface.createFromAsset straight into titleText.setTypeface. The unclear local name goes away with it.

Behaviour has to stay identical. The inferred type is the same one the cast named, and a wrong view type would still fail at runtime. The failure would still come at the assignment, because the compiler inserts the same cast there. The font asset, the animation load, the prefs reads and the typeface setup stay in the same order. I'll apply the same cleanup to StoryActivity, HomeActivity and GoalsAdapter so the codebase is consistent. In HomeActivity, the cast on dataStore.getList still needs a look to confirm its declared return type really matches goals. There is no logic to test, so a successful build plus a launch of the start screen is enough. The check is that the title font, sun animation, loading text and kite progress view all still appear.